On the document preview screen, sharing a downloaded file to WeChat or QQ builds the shared stream from a raw file path. On Android 7 and newer this fails, because a file:// URI is not allowed to leave the app. The screen also crashes when a document arrives with no suffix. Sharing should work on current Android versions, a document without a suffix should still open in the viewer, and restoring the download state should be safe to trigger from any thread.

Today the WeChat and QQ share handlers in DocumentViewActivityV2 put Uri.fromFile(localFile) into EXTRA_STREAM. On Android 7+ that file:// URI is rejected once it leaves the app, so the share intent fails. I plan to use OpenFileUtils.getUri, which the APK installer in FindFragmentV2 is also switching to. It gives a content:// URI, and the intent then needs FLAG_GRANT_READ_URI_PERMISSION so WeChat or QQ can read the file. I'm not adding a StrictMode workaround, because that would only hide the problem. Once both share paths stop using Uri, I can drop its import. I still need to confirm that the provider authority and paths behind getUri cover the download directory.

The switch on docSuffix throws a NullPointerException when the suffix is null, because a Java string switch calls hashCode on its value. I'll map null to an empty string so control falls into the default branch. restoreDownload reads dlUtils and sets up the download widgets. I'll make it package-visible and annotate it @UiThread, so the generated DocumentViewActivityV2_ overrides it and posts the work through handler_. Callers on background paths, such as checkFile, then stay safe. A Robolectric test should open the screen with a null suffix without crashing. It should also check that a share intent carries a content:// stream and the read-grant flag.